The button bar's variants take their labels from shared content holders whose names say nothing about what they show. Entries like `composable2`, `textButtonContent` (defined in more than one holder), `firstTextButtonContent` and `secondTextButtonContent` do not tell a reader which variant shows an OK label and which shows a cancel label. The shared label holders across the UI are being regrouped. The button bar should follow that regrouping so each variant points at a shared label whose name and owner make its purpose clear. Rendering should stay exactly as it is today.

`ButtonBarContent` switches on its variant. Cases 0 through 3 each have their own branch. Everything else, including negative values, falls to `default`. Every branch casts `obj` to the composer. If `(obj2 & 3) == 2` and `composer.B()` is true, it skips via `composer.P()`. Otherwise it calls a button composable with `this.action`, a shared `U.a_2` content and the flags 805306368 and 510. Variant 0 uses `J.Y2_2.b` and the rest use `J.Y2_2.k`. Beyond that, the only thing that varies is which shared content is passed. Today those come from `ComposableSingletons`, `ButtonContentSingletons` and `ActionContentSingletons`, under names that hide what the label is. Two of them are even both called `textButtonContent`.

`ComposableSingletons` is gaining descriptively named static fields, each assigned once. Among them are `okButtonLambda` and `cancelButtonLambda`. Other shared labels are moving to `ProfileComposableSingletons` and `TaskTokens`. I only repoint each branch's content reference and leave the skip check, the button function choice and the flags alone.

I could build a new `U.a_2` inline at each call site. I won't, because the holders exist so each wrapper is created once under a fixed key. Building it per call would probably defeat that reuse. The plain cancel entry and the third-variant cancel stay distinct objects, matching the note that variant entries are separate wrappers around separate content. The comment on `default` should name its new content, `TaskTokens.token16`.

Other call sites move the same way: `SendMessageCardLambda`, `ContentCardRenderer` and `ScreenSectionLambda`. The old holder classes probably lose their last users, but that still needs a check. A test should confirm that variants 0 to 3 each render their expected label. It should also check that a value like 4 or -1 renders the default label. Finally, it should verify that when `obj2 & 3` equals 2 and the composer can skip, no button is emitted.